The payment confirmation flow on the last payment step runs only as an inline click handler on the continue button. That makes it hard to exercise or check on its own, without building the fragment and simulating a click. The flow should be reachable directly, given the fragment and its view binding. Its behaviour must not change: the confirmation check, then the call that confirms the operation.

Right now `btnContinue`'s click listener holds the whole flow in a lambda. It calls `checkConfirmation` with `ConfirmedServicesEnum.PAYMENT_CONFIRM`, the amount from `paymentAmount.amount` (falling back to `BigDecimal.ZERO`) and the selected product's currency (falling back to `Currency.BYN`). In the callback it passes the selected product, the raw amount and the token to `viewModel.confirmOperation`. Because this lives in an anonymous lambda inside the binding scope, nothing outside a real click can reach it.

I plan to move the body into a `@JvmStatic` function on the companion object that takes the fragment and the `LastPaymentStepBinding` explicitly. The listener then just delegates with `this@LastPaymentStepFragment` and the binding. A regular instance method would also work. The explicit-parameter form, though, lets a caller supply its own fragment and binding pair, and `@JvmStatic` keeps it callable from Java. From the companion, `checkConfirmation` and `viewModel` must be reached through `fragment.`, which Kotlin allows even for private members of the same class. I keep the logic identical, including the existing comment that the confirmation uses a zero fallback while `confirmOperation` gets the amount as-is. Changing how a null amount is handled would be a separate fix. In `PaymentByCreditFragment`, `DEFAULT_INDEX` also loses its `private` modifier, probably for the same kind of outside access. A test should pin down that invoking the flow passes the right service, amount and currency fallbacks, and forwards the product, amount and token to `confirmOperation`.